When the collapsed event chip header changes how much of the chip is shown, the hidden overlay height jumps instead of animating smoothly. The transition should animate the hidden portion toward its target, so collapsing and expanding the chip looks fluid.

Right now `boxToHide` comes from `updateTransition(eventChipPercentageShown.value)` and `animateInt`. Inside the target lambda, the code checks the `percentageShown` argument only for the zero case. It then multiplies `eventChipHeight.value` by `eventChipPercentageShown.value`, the shared state, instead of by that argument. The transition calls this lambda for both the initial and the target state, so reading the live state makes both endpoints resolve to the same current value. The animation therefore has nothing to interpolate, and the overlay snaps. The comment above even says outright that the lambda reads the shared state.

The fix is to use `percentageShown` in the multiplication and to rewrite the comment so it matches. I keep the `> 0f` guard as it is, so zero still hides nothing. A 200 px chip at 0.25 still hides 50 px at rest. A test should check that a change in percentage moves through intermediate heights rather than jumping, and that the resting values are the same as before.